The login chooser test builds its expected account-login bitmap by hand: it opens "acountlogin.png" from the activity's assets, decodes it with its own stream handling, and therefore declares `throws Exception`. That duplicates how the app itself loads asset images, so the test could pass or fail for reasons unrelated to the dialog. The test should load the expected image the same way the app does, with no checked exception in its signature.

Right now chooserShowsAndAccountImageCallsQqlogin opens "acountlogin.png" through activity.getAssets(), decodes it with BitmapFactory.decodeStream inside a try-with-resources, and then compares it with sameAs against the bitmap inside the account ImageView's BitmapDrawable. Because of that local stream code the method has to declare throws Exception. The project already has an asset image loader, GetAssetsutils.getImageFromAssetsFile(name, context), which the dialog probably uses to set that image, though I still need to confirm that. Building the expected bitmap through the same helper makes the test compare against what the production path produces, rather than against a separately decoded copy whose decode options could differ.

So I'll swap the manual decode for a call to getImageFromAssetsFile("acountlogin.png", activity), delete the now-unused BitmapFactory and InputStream imports, add the com.dalmeza.sdk.xml.GetAssetsutils import, and remove throws Exception from the method. That last step only compiles if the helper handles IOException internally and does not declare it, so I need to check its signature. One edge case worries me: if the helper returns null on failure, then sameAs(null) simply returns false, and the test would fail without saying why. The rest of the test does not change. It still checks that the dialog is showing, compares the bitmap, and then goes on to check the click wiring through the account view's parent.